The quiz screen crashes whenever the server answers one of its calls with an HTTP error, such as a 500. Loading a question, submitting an answer, going back, resetting and ending the test all read the response body without checking it, and that body is null on a non-2xx reply. The user should see the same error handling as for a network failure, and should stay on the current question instead of losing the quiz. Separately, the countdown stops for good when the app goes to the background. It should keep running, so an unattended test still ends when time runs out.

In QuizActivity, each Retrofit callback's onResponse goes straight to response.body().getStatus(). Retrofit only fills body() for successful responses. On a 500 it is null, so the call throws a NullPointerException on the main thread and the app dies. That happens in five callbacks: GetQuestionResp, SubmitQuestionResp, BackQuestionResp, ForgotPassResp and EndQuizResp. Each onFailure already dismisses the dialog and reports the error, probably through the shared server-error path that the tests wait on.

The least duplicated fix is to treat a null body as a failure. When body() is null, I call onFailure(call, new HttpException(response)) and return. That reuses the existing dialog dismissal and messaging, and it gives onFailure a Throwable that carries the status code. Checking response.isSuccessful() would miss a 2xx reply with an empty body, so I test body() directly. I apply the same guard in MockExamActivity, SkillActivity and QuizResultActivity so the behaviour matches across screens. Since the guard returns early, a failed next, previous, reset or end-test leaves the displayed question in place and does not finish the activity.

The timer problem comes from onStop calling timer.cancel(). Backgrounding the app stops the countdown, and nothing restarts it on return. Moving the cancel to onDestroy lets the clock keep ticking across stop and restart. It still releases the timer when the activity really goes away, so it cannot fire into a dead activity. A run-down timer probably opens the result screen even while the app is stopped, and that is the outcome I want.

Tests should cover a 500 on each quiz button (next, previous, reset, end test) and on the initial load, and check that an error is shown, the question text is unchanged and the activity is not finishing. They should cover the result screen's load and reset the same way, and the exam list and skill list loads. For the timer, a test pauses and stops the activity, advances the looper, restarts it, advances again, and asserts "0 Seconds Left" and that the result screen opens.